TransitCard's parceling is moving to Kotlin's generated Parcelable support, so it may no longer expose a hand-written CREATOR that Kotlin code can call. TransitAccount still reads its cards through that CREATOR and must keep building and restoring its card list from a parcel.

TransitAccount has a hand-written Parcelable. When it reads transitCards, it first reads an int flag, where 0 means null. Otherwise it reads a count and calls TransitCard.CREATOR.createFromParcel once per card. That direct reference to CREATOR is the weak point. If TransitCard becomes @Parcelize, the creator is probably generated and cannot be reached from Kotlin source as a companion field, so this read stops compiling. I don't want to keep a manual CREATOR on TransitCard just for this one caller. kotlinx.parcelize offers parcelableCreator<TransitCard>(), which returns the creator whichever way it is produced, so I use that and import it.

The null flag and the count read do not change. I still need to check that TransitAccount's writeToParcel writes each card in a way the generated reader accepts, with the same order and no extra length prefix. A round-trip test should pin this down: write an account with null cards, an empty list, and several cards, then check that each reads back equal. It should also check that the fields read after the cards, autoLoadEnabled and isAutoPurchasable, still line up.